In PlayerFSM, the local variable that holds how far ahead to predict the ball holder's position has an unclear name, `balli`. Readers of the aiming logic have to work out its meaning from the comments. Give it a name that states its purpose, with no change in behaviour.

When the holder has moved (hasMoved with 2f), this branch computes the distance between the player and the holder under FormationManager.writeLock. It divides that distance by the field's foot length and clamps the result to 3..35. That value goes to getNextLocation to predict where the holder will be, and out is set to the prediction. The variable carrying the value is called `balli`, which does not say what it is. The comment has to explain it as the look-ahead in foot lengths. I am renaming it to `lookAhead` so it matches that comment and the meaning of the getNextLocation argument.

This is a rename inside one method only. The default of 1, the clamp bounds, the locking and the call stay exactly as they are. I need to update the declaration, the assignment inside the try block and the use in the call. Nothing outside this method refers to the local. Existing behaviour tests should pass unchanged, so no new test is needed.